The filter grammar's keyword tokens (AND, OR, FILTER, TAG) should be matched all or nothing, the same way fixed text is matched elsewhere in the project. A keyword should either match in full and yield its text, or fail cleanly. That way a partial keyword cannot leave the parse half-advanced and block the other alternatives of an expression. Behaviour on valid filters must stay unchanged.

Today FilterParser builds its four keyword tokens with CharParsers.literal(String). AND and OR are wrapped in ConstantParser to yield the Operator. FILTER and TAG are chained with whitespaceParser and then an identifier or tagParser before being mapped through FilterFactory or TagFactory. The project already has CharMatcher, documented as a fixed-text parser matched all or nothing whose value is the matched text. I would rather route the keywords through that shared helper via MiscUtils than keep a separate literal path. I suspect the literal may not back out cleanly on a partial match, but I still need to confirm that. The single-character '(' can stay on CharParsers.literal, since one character cannot half-match.

For this to type-check, CharMatcher has to be usable as a parsing.Parser in the filter grammar as well as a parsimonious Rule, so its declaration changes alongside. I need to check that ConstantParser, ParserCombinators.then and Mappers.map accept it. I also need to check that FilterFactory and TagFactory don't depend on the exact value the old literal produced; they should now receive a String. Tests should pin down a few things. "FILTER x", "TAG y" and AND/OR combinations must still parse. Truncated keywords such as "FILT" or "AN" must fail without consuming input, so the TAG and parenthesised alternatives are still tried.